The secure video list formats each tile's duration through an unclearly named utility method, l0.b. That name does not show what the call does, and it makes the adapter hard to read and maintain. The tiles should keep showing the same "mm:ss" duration, now through a clearly named, readable call.

In SecureVideoAdapter's bind, each tile loads its thumbnail with Glide from the item's path. It then reads the duration from the file through MediaUtil.getDuration and passes the milliseconds to l0.b with the pattern "mm:ss", so 95000 ms shows as 01:35. The selected mark is set to VISIBLE or GONE so recycled tiles stay correct. The name l0 is unclear. It sits in the blankj utilcode package, though, and is given a millis value and a date pattern, so it is probably the time-formatting helper that TimeUtils.millis2String names. I'll switch the import to TimeUtils and call millis2String with the same arguments. Other classes need the same treatment; for example, the format activity moves to FileUtils, ToastUtils.showShort and GSYVideoType.

I'll keep MediaUtil.getDuration as it is and format inline rather than add a helper. Something to check: millis2String formats by local time zone, so I should confirm "mm:ss" shows minutes correctly when the zone has a sub-hour offset. A test should bind a 95000 ms item and expect "01:35".